The card-related screens call shared helpers whose class names have nothing to do with what they do. Card text colours, title colours, bank names and card backgrounds come from a class named after a train-ticket reservation response. Resource and reflection lookups are recorded through a class named like an Android framework getter. Card number and expiry formatting sits in a class named after a ticket print model. Anyone reading the card adapters, the insurance list screen or the edit-card sheet is misled about where this logic lives. The helpers should carry names that say what they do, and behaviour should stay exactly the same.

In CardAdapter, the bind path reads the six-digit bin from the card, parses it with Integer.parseInt and passes it to several static methods on RajaReserveTicket$ReserveTicketResponse. RemoteActionCompatParcelizer(int) gives the card-number text colour. MediaMetadataCompat gives the title colour. The two-argument RemoteActionCompatParcelizer(int, Context) gives the bank name, and IconCompatParcelizer gives the bank-name colour. MediaBrowserCompat$CustomActionResultReceiver gives the background drawable id, and both the SDK 16 and later branch and the older branch use it. Just before resources.getIdentifier resolves the bank logo, getApplicationInfo.IconCompatParcelizer is called with the logo name, "drawable", the package name and the adapter's class name as a string. That call probably records which resource is used, but I still need to read the class to confirm it.

The trouble is only the names. Nothing in this file is about ticket reservations, yet the card styling and the bank lookup hang off a ticket-response class. getApplicationInfo reads like a PackageManager call, not a recorder. The sibling files have the same mismatch. DestCardAdapter and EditCardBottomSheetDialog format card numbers and expiry dates through RajaPrintTicketModel. ListFireInsuranceActivity formats rial amounts through the ticket-response class and routes a reflective field read through getApplicationInfo.RemoteActionCompatParcelizer. I'll rename the three classes to AppHelpers, ResourceUseRecorder and CardAmountFormatter and update every import and call site.

I considered adding new, well-named classes that delegate to the old ones. That would leave two names for the same code and invite new callers to pick either one. Comments at the call sites would not fix the import lines, which are where the wrong names are most visible. A plain rename of the classes keeps one source of truth. I'm leaving the member names alone, even though names like RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver are unclear. They are overloaded across types, and the int and Context overload pair in particular needs care. Renaming them is a separate step with its own review.

This has to stay a pure rename. Every call keeps the same arguments in the same order, and the parse of bin stays where it is. The string literals passed to the recorder keep their current class-name values, so anything keyed on them is unaffected. The nested member that EditCardBottomSheetDialog reaches as RajaReserveTicket$ReserveTicketResponse.read has to move with its outer class and is used as AppHelpers.read. Nothing else changes in it. I'll also search for reflective or string-based references to the old class names, such as keep rules, manifests or Class.forName strings, because the compiler won't catch those.

Beyond the four files I've looked at, more call sites exist, and all of them need the same import and reference updates. The whole project has to compile with no remaining reference to RajaReserveTicket$ReserveTicketResponse, RajaPrintTicketModel or getApplicationInfo as a class. I also need to check that the unrelated imports in the o package, such as getSubtitleTextView, getTargetMobileNumber and setHeaderTitle, are left untouched.

A test should pin down that behaviour is unchanged. For a few known prefixes such as 610433 and 404041, the text colours, bank name and background drawable id should be the same values the old helpers returned. The recorder should still get the same four arguments for a given card. The edit-card sheet's expiry round trip through the formatter's MediaSessionCompat$Token and MediaSessionCompat$ResultReceiverWrapper should give the same strings as before. A build check that the old class names are gone would catch any missed call site.